This class no longer builds against the rest of the project. Several of its references use old names: field names on the cached-route model, the holder types used in the blocking-call and subscriber-collection branches, the region-manager error helper, the argument binder for the language-scoped DELETE statements, the municipality counts type, and the unqualified Failure result. Please bring every reference in line with the current declarations so the module compiles again. Runtime behaviour must not change: route caching and its 30-day cleanup, subscriber collection, the language-scoped resyncs and error reporting should all work exactly as they do now.

Right now the route-cache branch reads `route.summary`, `route.source` and `route.savedAt`. The route model now exposes those values under German names: `strecke`, `quelle` and `gespeichertAmMillis`. That matches the column names the INSERT already writes, `quelle` and `gespeichert_am`. The summary is still a `RouteSummary`, so the reads of meters, duration and ascent that follow need no change. The cleanup step takes its "now" from the same timestamp field. Both places must switch together so the 30-day window (2592000000 ms) stays anchored to the saved route's own timestamp and not the device clock.

The generic holders have been renamed. `ValueBox`, whose payload lives in a field called `h`, becomes `ValueHolder` with a `value` field. This touches three spots. The first is the case 1 branch, which stores a `TryResult` before counting down the latch. The second is case 10, which creates the subscriber list lazily. The third is the kind-1 constructor signature. In case 10 I keep the lazy creation exactly as it is. `collected.value` stays null when no key matches, and later subscribers are appended to the same list. Callers probably rely on null meaning "nothing found." In case 1 the order also has to stay the same: the store to `resultRef.value` comes before `latchHolder.latch.countDown()`, so that whoever returns from `await` sees the result.

The latch holder in case 1 is now cast to `CountdownHolder`, not `Callback`. The kind-1 constructor, however, still declares `latchHolder` as `Callback`. That mismatch needs a look. If the two types are unrelated, the cast in `invoke` would fail at runtime. I will check what the constructor's callers actually pass before I decide whether the parameter type must follow.

The other references are plain renames against declarations that moved elsewhere. `manager.wrapError` is now `wrapFailure`. It still attaches the region name to the error before the error is wrapped in a `Failure`. The municipality, parking-spot and pharmacy resyncs build their "DELETE ... WHERE language = ?" binders with `SqlArgs2`, and that type is now `LanguageArgs`. The sibling sync task and the highlighted-entities store make the same switch, so all the language-scoped deletes share one binder type. The byte discriminators (2, 7, 8) are unchanged. `MunicipalityCounts` becomes `CountsDto`, both where `record.counts` is read and where `pair.i` is cast, so those two must agree. `Failure` is used unqualified in several branches, which is why it needs an explicit import of `kotlin.Result.Failure`.

I considered adding aliases or adapter types so that the old names keep resolving. I rejected that. The other changed files already use the new names, such as `LanguageArgs` in the sync task and the dispatcher. Keeping two names for the same thing would only blur which one is authoritative. A straight rename keeps the SQL strings, query ids and notify calls byte-for-byte the same, so the database contract cannot drift.

Tests should pin down four behaviours. First, a cached route is written with `quelle` and `gespeichert_am` taken from the model. Second, the cleanup with a timestamp of 1,000,000,000,000 deletes rows below 997,408,000,000 or above 1,000,000,000,000. Third, the case 10 collector returns null for unmatched keys and collects subscribers from both the single-entry and the map-entry forms. Fourth, the blocking helper's caller observes the stored result after the latch releases. A failure path should also confirm that the region name appears on the wrapped error.